The Hilt fragment base classes set their "context fix disabled" state from whether the device is a tablet. That is a device-size check, so the wrapped-context behaviour changes between phones and tablets for no reason. The state should come from the actual Hilt fragment getContext fix setting, consistently on every device.

Today, when the FragmentContextWrapper is first built around super.getContext(), Hilt_UserLandingFragment stores TabletChecker.isTablet(...) into hasInjectedContext3. The sibling Hilt base classes and the hand-written injectable fragments do the same thing under names like hasInjectedContext, componentAvailable and isTablet. One class, HiltBaseFragment, already calls a differently named TabletChecker.isGetContextFixDisabled. Whether a fragment is a tablet has nothing to do with whether Hilt's getContext fix is turned off. I think these booleans feed the check that decides whether getContext may return null after detach, so it currently behaves differently depending on screen size.

I'll replace the tablet check with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and swap the import. I'll apply it in every such base class so no fragment keeps the old behaviour. Patching TabletChecker itself would keep the misleading dependency, so I'm not doing that. The field is still assigned only once, inside the null check on the wrapper. A test should confirm the flag's value matches the Hilt setting on both phone and tablet configurations.